Across the app, toast calls pass a bare 0 or 1 as the duration argument to CommonHelpers.showToastRes and CommonHelpers.showToast. Readers have to know that 0 means short and 1 means long. I want every such call to say which duration it means, here in GiftCell's delete and make-private callbacks and elsewhere. Toasts should look and behave exactly as they do today.

In GiftCell, onDeleteError, onDeleteSuccess, onPrivateError and onPrivateSuccess all call CommonHelpers.showToastRes with a literal 0 as the duration. That value matches Android's Toast.LENGTH_SHORT, so the behaviour is right, but the number hides what it means. Anyone checking or copying the call can't tell short from long without looking up the platform values, and a typo like 2 would slip through review. I'll pass Toast.LENGTH_SHORT in each of those four calls and add the android.widget.Toast import. Since the constant is 0, what the user sees does not change.

I could add my own constants or an enum to CommonHelpers, but the platform constants already exist and every Android developer knows them. Another option is a default parameter in the helper, but that changes the helper's signature and I'd have to look at the helper first. Other classes do the same thing, such as the notifications fragment, the level map fragments and the gift and expression pickers. Where a call passes 1, it should become Toast.LENGTH_LONG. There is no logic here worth testing. A build plus a quick look that short toasts stay short covers it.